When a space contains a room the user has not joined, the space's room list shows that child with no name, no topic and zero members, so it cannot be recognised. A child the user has been invited to also looks the same as any other unjoined room. The list should show names for such rooms where the server knows them, and it should mark pending invites so they can be accepted from the space screen.

Right now `spaceChildrenFlow` maps each child id through `spaceRoom`, and that only works for rooms the client holds locally through `getRoom`. For any child the session doesn't know, it falls back to `SpaceRoom(it, null, null, 0)`, which has no name, no topic and no members. `spaceRoom` also sets only the joined flag from `info.membership`. An invited room does exist locally, but nothing marks it as invited, so the UI can't offer an accept action. The fix for the invite part is to pass `info.membership == Membership.INVITED` as an extra argument. The `SpaceRoom` type needs that field as well, and so do its other constructors and callers, which I still have to check.

For rooms the user isn't in, the server's public room directory is the readily available source. I'll call `publicRooms(null, UInt.MAX_VALUE)` and match entries by `roomId` against `id.value`. That takes `name`, `topic` and `joinedMembers`. I want to call it only when a child is actually missing, so I'll hold the directory in a `lazy` inside each emission. That way a space whose children are all known makes no network call, and a space with several unknown children fetches the directory once. Private rooms won't be listed in the directory, so the fully empty fallback still has to stay. A test should set up a space whose child the user is only invited to, check that the child shows by name, accept the invite from the space screen, and confirm that the room opens.